The subclasses of ParkingStartState have long, wordy names such as CanStartParkingWithActiveSessionsAndInfoMessage. These make the `when` branches in the new parking interactor and its callers hard to read. Give them shorter names that keep the same meaning, fields and hierarchy.

ParkingStartState is a sealed class. Besides Empty and Unknown it has five data classes that describe whether parking can start, with active sessions, an info message or an error. Each of their names repeats "Parking" and "Active" even though the parent class already makes the parking context clear. The new ParkingInteractor's fetchSessionsForPlate returns a Single<ParkingStartState>, so these names will appear in a lot of mapping and branching code. Shortening them now is cheaper than doing it later.

I'll rename them to CanStartWithSessions, CanStartWithSessionsAndMessage, CanStartWithoutSessionsAndMessage, UnableToStartWithSessions and UnableToStartWithoutSessions. I'm using "Without" in both the "can" and "unable" names so the pairs read the same way. The fields (activeSessions, infoMessage, error) and the superclass don't change, so only the names are affected. Every reference across the project still needs checking and updating, including `when` expressions, view-model mappings and tests. Tests that assert on the emitted state type should compile against the new names and keep checking the same fields.